Every tracked event goes through EventDirector.trackEvent, but the method is empty, so events are silently dropped and nothing is composed or stored. Events should be handed off so the caller's thread isn't blocked. They should be processed one at a time, in the order they arrive, by the tracker for their type. A null event, or one with no type, should be logged as an error instead of failing.

Today EventDirector.trackEvent(TrackEvent) has an empty body, so anything routed to it is lost. The pieces it needs are being filled in alongside: TrackerWrapper now runs an event through a BaseTracker and returns the composed event, catching exceptions. Each TrackEventType supplies its tracker via getTracker(). The director only has to validate the event and dispatch it. I give it a single-thread executor rather than a pool or a synchronous call. Callers may be UI threads, and composing and storing touches storage. A single worker keeps events in arrival order and avoids concurrent writes. The thread is named with Command.THREAD_PREFIX and marked daemon so it never holds the process open.

For edge cases, a null event or a null type is rejected on the caller's thread with Command.ErrorMessage.TRACKEVENT_IS_NULL, before anything is queued. Each task builds a TrackerWrapper with isOnlyCompose false, so the event is stored and not just composed. Failures inside a tracker stay in TrackerWrapper's catch, so the worker is not killed. Tests should pin down:
- events submitted in sequence reach their trackers in the same order;
- the call returns without waiting;
- a null event or null type never reaches a tracker.